Mass-updating resources and reading resources back both fail today: they throw "not written yet" errors. The resource value object can't say whether a resource is enabled or which primary role it has, so neither operation has anything to carry. We need both values to travel through it.

Right now ResourceBean holds an id, user name fields and the three Microsoft Project ids (mspUID, mspEUID, mspCUID). It has no field for a resource's enabled state or its primary role. The mass-update persister and the resource loader both depend on this bean, so they can't be written until it can hold these two values. I'm adding an enabled value and a primary-role id, and I'm using the wrapper types Boolean and Long rather than primitives. In a mass update, null means "not given, leave the resource as it is." A primitive boolean would default to false and silently disable every selected resource. Storing the role as an id, not a role object, keeps the bean serializable and simple. The persister can then look the role up itself, and the loader can write null when a resource has no primary role.

The loader only fills these fields when RMService.RESOURCE is requested, so they stay null otherwise. Tests should check three things. First, a bean with both values null leaves the resources unchanged during a mass update. Second, an explicit false actually disables the resource. Third, readResources returns a null role id for a resource that has no primary role.